When a `Limitaion` is passed through a Parcel (for example in an Intent extra or saved state), it comes back with every flag at its default value. The traveller and booker requirement flags and the credentials type are all lost. Screens that receive a parcelled `Limitaion` therefore apply the wrong input requirements. Parcelling should preserve all of the object's field values, and the existing convention of a leading marker int that signals whether an instance exists should stay.

Right now `writeToParcel` writes only the int 1, and `LimitaionCreator.createFromParcel` reads one int. If it is nonzero, the creator returns a fresh `Limitaion()`, otherwise null. So the round trip only preserves the fact that an object existed. None of the booleans (`traveller_name`, `traveller_en_name`, `traveller_phone`, `traveller_credentials`, `traveller_email`, `booker_name`, `booker_phone`, `booker_email`) or the `traveller_credentials_type` string survive.

I'll keep the leading marker int, so the null/non-null contract of the creator doesn't change. After it, I'll write each field in declaration order and read them back in exactly the same order. Booleans go out as ints (1/0) and are read back with `!= 0`. I'm not using `writeByte` or `writeBoolean`, so the encoding matches the marker style already in use. `readString` can return null, so on read I fall back to an empty string. Probably the field is non-null with an empty default, which means a null string stays impossible on our side.

Read and write order must match exactly. A mismatch silently shifts every later field, so a test should pin this down. It should set each flag to a distinct, non-default value, give `traveller_credentials_type` a non-empty string, marshal to a Parcel, reset the data position, unmarshal, and assert that every field matches. A second test should check that a parcel starting with 0 still yields null.